Opening a product from the Taobao rebate channel does not earn the app its rebate. The rebate web page should ask TOP for the item's rebate link and load that link with the app's outer code filled in. When the user has no 15-digit member id, the outer code is the channel alone. Without this, purchases made through the channel are not credited to us.

Today the channel index sends a product to TaobaoWebViewActivity with the item page URL in the "url" extra, and the test stops at checking that extra. The web page probably just loads that URL as it is, so TOP is never asked for the rebate link. I want the activity to look up the item's rebate link from TOP and load it, with the outer code in place: the channel, plus the member id when one of 15 digits exists. The lookup is network work, so it runs off the main thread and posts the load back. I keep this inside the web activity rather than in the index, so any item opened there gets the same treatment. The TOP client and the code that builds the outer code also need a look.

The test should build the web activity from the started intent and check that the webView's last loaded URL is the rebate link with the channel-only code, since the test user has no 15-digit member id. Because the result arrives later, the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts. The test reads webView off the activity directly, so that field has to be reachable from the test.